Moving an actor below or above another sibling lands it one slot off when the moving actor starts lower in the stacking order than its target. "Below" puts it above the target, and "above" leaves a gap. Both should end up directly adjacent to the other actor, whatever their starting order.

The "below" method sets the actor's index to `ab.getZIndex()`, and the "above" method sets it to `bl.getZIndex() + 1`. Both assume the other actor's index stays put. In libGDX, `setZIndex` removes the actor from its parent's children first and then inserts it at the requested position. If the moving actor sits at a lower index than the target, that removal shifts the target down by one before the insert. So "below" ends up placing the actor just above the target, and "above" places it one slot higher than intended.

I'll compare the two current indices first. When the moving actor is lower, I subtract one from the target slot. When it is already higher, I keep the existing formula. Reading the index again after a removal isn't an option, because `setZIndex` does the removal internally. Both actors are assumed to share a parent. Tests should cover both starting orders for each method and check that the two actors end up adjacent in the right order.